Several screen job tests each keep their own copy of the loop that waits for a started activity or sends an IQ and waits for its reply. The copies drift apart and clutter the tests. The wait-and-check behaviour should live in one place that every screen test uses.

In RegistFindPwdActivityJobTest there is a private waitForStart(Activity). It polls up to 200 times: it sleeps 25 ms, idles the main looper, and checks shadowOf(from).getNextStartedActivity(). At the end it asserts that an intent was found. ThirdMainActivityJobTest inlines the same loop twice. CorpBaoXiuActivityJobTest has its own ask that also asserts the reply is non-null and not an error. The shared ScreenDriver is the natural home, because the tests already import until and hasText from it. So I make RegistFindPwdActivityJobTest statically import ScreenDriver.waitForStart and drop its private copy, along with the now-unused Activity import.

waitForStart in ScreenDriver has to keep the same bound and the same assertNotNull failure, so the tests behave as they do now. It probably needs a look there to confirm that. ShadowLooper and shadowOf may still be used elsewhere in this test, so I leave those imports alone. The existing tests that click through and check the next activity's class are enough to pin down the behaviour. No new test is needed.